Comment images and topic images build their URLs through several different GameUtils helpers (toImageUrl, getImageUrl, formatUrl, formatImageUrl, getFullUrl, getSizedImageUrl). The same kind of image gets processed inconsistently from screen to screen. All these call sites should go through one shared way of building image URLs, so behaviour is uniform and easier to maintain.

In CommentListCallback, a non-empty commentImgUrl is parsed with Gson into an array of strings, copied into an ArrayList, and each entry is rewritten in place with GameUtils.toImageUrl(path, 0) before being assigned to commentImgList. Other places do the same job through differently named helpers: getImageUrl in CommentListConsumer, formatUrl in TopicDetailPresenter, formatImageUrl in the topic image adapters, getFullUrl in the banner, and getSizedImageUrl in the staggered list. So one concept is spread across many entry points. The fix is to move every site onto the single buildThumbnailUrl(path, size) helper instead of keeping aliases around.

Here only the call and the explanatory comment change. The parsing, the index-preserving rewrite and the behaviour of throwing on malformed JSON all stay the same. Every other caller moves at the same time, and the old helpers probably get removed, so I still need to check them. A test should confirm that ["a.jpg","b.jpg"] produces two entries in the original order, each passed through buildThumbnailUrl with size 0.